combinedClickable accepts an onLongClick callback, but in three of its four branches the callback goes nowhere. When an IndicationNodeFactory is supplied, when the interaction source is null, or when a MutableInteractionSource is paired with a plain indication, the modifier reacts only to taps and long presses do nothing. Only the composed fallback honours onLongClick. Long press should work the same way no matter which indication or interaction source a caller passes, because callers cannot be expected to know which internal path their arguments take.

Right now combinedClickable splits on whether interactionSource is an IndicationNodeFactory, whether it is null, and whether suspendAction is non-null. The first three paths build a ClickableElement from suspendAction, the optional factory, enabled, two nulls and onClick. onLongClick never reaches it. Only the last path, composed with ComposedCombinedClickable, receives onLongClick. That explains why long press works in one branch and quietly fails in the rest. The doc comment says the method builds a CombinedClickableElement, but the code never does.

The cleanest fix keeps the branching as it is and makes every element-based branch carry the long press. I add a small static helper that constructs the ClickableElement the same way as now and then sets onLongClick on it. All three branches call it, including the one chained after IndicationKt.indication. I could add a separate combined element type, but ClickableElement already has a setOnLongClick hook, which I still need to confirm. A helper avoids copying the constructor call three times, and the composed fallback stays as it is. I also correct the doc comment so it describes what the code really builds.

Some things still need checking. I have to make sure the clickable node behind ClickableElement actually reads onLongClick when it detects gestures. I have to see whether it takes part in equals and hashCode, so that a changed callback updates the node rather than being skipped. I also need to check how a null onLongClick behaves: it should leave the tap path exactly as it is now. A test should cover each of the four branches, checking that a long press calls onLongClick, that a tap calls onClick, and that when enabled is false neither fires.